Opening the track info dialog (dialog 2) after a lookup should leave clean state. The pending lookup and item should be cleared, the item's URL shown as the description, and the dialog opened scrolled to the top. Today this goes through helpers whose effects are unclear and differ between activities.

Right now, when a lookup finishes in `ServiceMetadataCallback.onTrackInfoLoaded`, the callback does several things. It removes dialog 3 and calls `Radio56895.resetTrackInfo`. It fills the title and tag fields, stores the URL in `trackInfoUrl`, and calls `updateTrackInfoViews`. It sets `showingTrackInfo` and calls `refreshTrackInfoDialog` before `showDialog(2)`. The helper names don't say which state they touch, and the sibling activities disagree. In one activity the same spots call `releaseWakeLock`, `showCachedTrackNotification` and `prepareDialogCaches`, which probably have nothing to do with track info.

I'll write the state directly instead. That means nulling `trackInfoTask`, nulling `trackItem`, putting the URL into `trackInfoDescription`, and zeroing `trackInfoScrollY`, so the dialog builder works only from fields. The service task, stream callback and cancel listener need the same edit. The null-result path must still open dialog 2 with the title and URL.

A test should pin down the state after completion, with both a null and a non-null result. Both task and item should be null, the scroll at 0, the description equal to the URL, `showingTrackInfo` true, and dialog 3 removed before dialog 2.